Calling recovery() before any backup() has been taken wipes the POS line list. This happens because the backup store starts empty, so the current lines get cleared and nothing is put back. When no backup has ever been kept, recovery should leave the current lines alone.

Right now backup() clears BACKUP_LINES and fills it with copies of logic().epbPosLineList. recovery() clears logic().epbPosLineList and re-adds a copy of each backed-up line. BACKUP_LINES is a static list that starts empty. So if recovery() runs on a path where no campaign or discount pass has called backup() yet, it quietly empties the live line list. I can't tell "never backed up" apart from "backed up an empty list" by checking BACKUP_LINES.isEmpty(). An empty sale that was backed up should still restore to empty. For that reason I'm adding a static boolean that backup() sets and recovery() checks, returning early when it is unset.

The flag is never reset after it is set, so once any backup exists, later recoveries keep restoring the last one, same as today. Whether it should be cleared when a new transaction starts still needs a look at the callers. A test should cover both cases: recovery() with no prior backup keeps the existing lines, and backup of an empty list followed by recovery() ends with an empty list.